The navigation controller is full of explicit casts that no longer do anything. Elements taken from the category list are cast to HauptKategorie, and elements taken from the subcategory list are cast to HitListenUnterkategorie, before getId() or getName() is called. Both lists now return typed elements, so these casts are noise. They hide what the code does and draw redundant-cast warnings. Similar leftover casts sit in neighbouring panels and controllers. I want these casts gone, with behaviour exactly as it is now, so the code is easier to read and the warnings stop hiding real ones.

In the category-selection path and the subcategory-selection path, the controller reads an element from mNavigationPanel.getKategorieListe() or getUnterkategorieListe() at selectedIndex - 1. It casts that element to HauptKategorie or HitListenUnterkategorie before calling getId() or getName(). The same pattern repeats where the subcategory name goes to setSelectedUnterkategorieText on the navigation panel and on the subcategory panel, and in the later requery method that builds unterkategorieId. The casts probably date from when these getters returned raw lists. Now that the elements are typed, the casts do nothing, and the compiler marks them as redundant.

I only remove the cast and the extra parentheses around it. The method calls on the element stay the same. I do not add local variables and I do not restructure the methods. That keeps each edit purely mechanical and easy to review. It is the same kind of cleanup as in TechnikPanel, TrefferlistePanel, FzgUmfang and ControllerConfigurationPanel, where the casts on typed getters, on the Hashtable lookups and on getReihenfolge() elements also go. I have to make sure that each getter really declares the element type the cast used to name. If a list is typed as a supertype, dropping the cast would stop the code compiling, or make a call resolve to a different method. I need to check the declarations of getKategorieListe and getUnterkategorieListe before I rely on this.

Behaviour must not shift, and that includes the edge cases. The bounds check that returns false when the subcategory list is smaller than selectedIndex stays in place. So does the null check on getSelectedKategorie in the first subcategory path. The comment in the later method says a null selected category throws there, and that stays true; I am not fixing it as part of this work. Before, a wrong element type would have thrown a ClassCastException at the cast. With typed lists that case cannot come up from well-typed code, so removing the cast changes nothing at runtime in normal use.

No new tests are strictly needed, because the generated code is the same apart from checkcast instructions that were already redundant. The most useful check is a clean compile with the redundant-cast warnings gone. If existing tests drive category and subcategory selection, they should still show the same ids passed to setUnterkategorien and requeryZubehoerList. They should also show the same subcategory name on the navigation panel, the product list heading and the subcategory panel.